ActivityAlert, like a few other classes, refers to its superclass by the fully qualified name androidx.appcompat.app.AppCompatActivity instead of importing it. The class header is noisy and inconsistent with the rest of the codebase. The class should declare its superclass through a normal import, with no change in behaviour.

ActivityAlert declares itself as extending androidx.appcompat.app.AppCompatActivity, written out in full, while it already imports androidx.fragment.app.FragmentTransaction and the project's own classes in the usual way. The other activities and presenters have the same habit, for example ActivityCrop with AppCompatActivity and CropIwaSaveConfig, and MotivatorPresenter with android.os.Handler and Looper. I'm cleaning up those files in the same pass so the style stays the same everywhere.

For this file the fix is an import of AppCompatActivity, placed in the androidx group next to FragmentTransaction, and the short name in the class declaration. It compiles to the same bytecode, so nothing at runtime changes. The AlertManager.AlertListener implementation and the class body stay as they are. The one thing to check is that no other AppCompatActivity symbol is already imported, which would clash with the short name. A successful build is enough verification; no behavioural test applies.